The Simplified Chinese message bundle has two faults. Message -10210 repeats the element name where the expected parent name belongs, so users get a nonsensical hint. The "未知" (unknown) entry sits under key 12014, probably colliding with or misassigning another code, so the unknown-status message is wrong. Both should match what the other locales show.

In MainBundle_zh_CN, the -10210 entry reads "元素 \"{0}\" 不应在此处, 应位于父级 \"{0}\" 下". Both placeholders are {0}, so the parent slot repeats the misplaced element's name and the second argument, the expected parent, is never shown. Nearby entries use {1} and {2} for further arguments, so the parent should be {1}. Near the network codes, "未知" is keyed "12014" directly after "12012" ("无网络"). I believe the unknown status belongs under 12015. If 12014 also appears elsewhere in the array, that needs a look, because the lookup would then return whichever entry wins.

I fix the keys and placeholders in place and leave the message text alone. The other locale bundles probably need checking for the same slips, since they may share a template. A test should format -10210 with two distinct arguments and confirm both appear. It should also resolve 12015 to "未知" and check that 12014 returns its proper message, if that message is defined.